In the ChatRepository constructor the mutable state flow behind chatsState and chatsFlow sits in a local called `k`, a name that tells a reader nothing. KbRepository and ChatActionCallback have similarly vague or misleading locals. The names should say what each value holds so the code is easier to follow, with no change in behavior.

Right now the ChatRepository constructor creates a MutableStateFlow seeded with EmptyList.INSTANCE and stores it in a local named `k`. It assigns `k` to chatsState and wraps it with FlowKt.asStateFlow for chatsFlow. The comment right after explains that both fields share one state object, but the name `k` does nothing to support that. KbRepository uses the same `k` pattern for chunksState and chunksFlow. In ChatActionCallback, a KbRepository sits in a variable called `mediaRepository`, which is misleading, and its chunks flow sits in a variable called `items`.

I am renaming `k` to `stateFlow` in both repositories and using `repository` and `chunks` in the callback. Every use inside each method changes along with its declaration. This is purely a rename: the same object still goes to both fields, and the initial value and the fallback to an empty list stay the same. No test should need to change. If existing tests check that chatsFlow reflects every update to chatsState, they should still pass.